In the attachment click handler of HadSendNoticeFragment, the tapped attachment is held in a variable called `model1`, which says nothing about what it is. It should get a name that reads as the file being downloaded, so the handler is easier to follow. Behaviour must not change.

Inside onSingleClick, the handler takes the FileModel at the clicked position from files. It builds saveUrl from saveDir, which is FileUtils.getRootDir() plus noticeManager.getUserid(), followed by a slash and the model's getFilename(). It logs the path and passes the same model to downloadFile. The only problem is the name `model1`: the numeral hints that a second model exists nearby, and the name hides that this object is the attachment. I rename it to `file` and update its two uses. It stays final and keeps the same value, so the anonymous listener captures it exactly as before.

I leave the file-name guard between building saveUrl and logging untouched. Before settling on `file`, I still need to check that the fragment has no field or outer local called `file` that the anonymous class would now shadow. If one exists, I pick a different name. No test is needed, since the code compiles to the same logic. A build plus one attachment tap that still downloads to the same path is enough.